The settings view model declares its own nested tab model class under a very generic name, TabItem, and uses it for the tab list LiveData, the tab DiffAdapter and the list of general, VPN, Wi‑Fi and debug tabs. That generic name is easy to confuse with other tab types in the project, and it makes references from outside the view model unclear. The class should get a name that clearly ties it to settings tabs. Nothing else should change: tabs, their order, their titles and the debug-tab visibility logic all stay as they are.

Right now SettingsViewModelNew has a nested class TabItem with an id, an optional title resource and an optional title string. That type appears in the private tabs MutableLiveData, in the public tabList LiveData, in the generic parameter of tabAdapter (a DiffAdapter built from TabAdapter.diffCallback()), and where the tab list is rebuilt. On rebuild the code posts a new list when there is no current list or when showDebug disagrees with whether the current list has four entries. The list holds general, VPN and Wi‑Fi tabs, plus a debug tab only when showDebug is true. The problem is only the name. TabItem is so generic that it probably collides, at least in readers' heads and maybe in imports, with other tab models in the project.

I'll rename the nested class to TabSettingsItem and update every use in this file: the two LiveData declarations, the adapter's type argument and the four constructor calls. I'm renaming the nested class in place instead of moving it to its own top-level file, because a rename keeps the change small and keeps the type scoped to the view model. The constructor signature and defaults stay the same, so the call sites only need the new name.

I still need to check other places that use SettingsViewModelNew.TabItem. The most likely one is TabAdapter, since its diffCallback() has to produce a callback for this type, and also any fragment that observes tabList. The change should compile cleanly. A test should show that tabList still gives three tabs when showDebug is false and four, with the debug tab last, when it is true.